Building the bus search request URL overwrites the stored search key with its URL-encoded form. If the URL is built again, the key gets encoded a second time and the search breaks. Anything that reads the key afterward, such as for display, also sees the encoded text. Building the URL should leave the raw key untouched and be safe to repeat.

Right now getRequestUrl encodes mStrSearchKey with URLEncoder as UTF-8 and assigns the result back to the field. The comment even says so. The cause of the bug is that a getter mutates state. The first call produces a correct URL. Any later call on the same bean runs the already-encoded value through the encoder again, so percent signs become "%25" and the server gets a garbled line or stop name. Code that reads the key back also gets the encoded form instead of what the user typed.

The fix is to encode into a local variable, strKey, and use it in both branches of the ternary, the line search (lineName=) and the stop search (stopName=). The field is never reassigned, and I'll update the comment to match. strKey starts as the raw key, so if the encoding exception is caught it quietly falls back to the unencoded value, much as the current code leaves the field as it was. A test should call getRequestUrl twice on one bean with a non-ASCII or space-containing key and assert that both URLs are identical and that the field still holds the raw key.